Deleting a reminder on the reminder screen removes its label but leaves the alarm scheduled, so the user still gets notified for a reminder they removed. On top of that, when the device's default language is something like Korean, saving a reminder can fail to schedule its alarm at all. The chosen time is probably being read with locale-dependent AM/PM text. Reminders should schedule in any language, and deleting one should cancel its pending alarm so no notification fires afterwards.

At the moment each alarm the reminder screen sets is registered with PendingIntent.getBroadcast using (int) System.currentTimeMillis() as its request code. Nothing keeps that code, so the delete dialog has no way to rebuild the same PendingIntent. It clears the database column and calls removeReminderAt, and the alarm stays with the AlarmManager. The test helper even sleeps 3 ms before every save so the clock-based codes don't collide. Separately, the time string is built as hours, minutes and an amPm marker, then parsed with SimpleDateFormat("hh:mm a") using the default locale. Under Locale.KOREA the "a" field probably doesn't match English AM/PM, so the parse fails and no alarm is set. OnBootCompleteBroadcastReceiver parses the same way.

My plan is a deterministic request code: personId * 10 + reminderOptions.indexOf(option). The birthday itself comes out at -1, and the other options follow their index. Storing codes somewhere else would work too, but it needs schema changes. This way the delete dialog can derive the code from the label's text before the first ", ", rebuild an equivalent broadcast Intent and call cancel. Intent extras don't count in PendingIntent matching, so a bare Intent to ReminderBroadcastReceiver is enough. The boot receiver has to use the same scheme (idlist.get(i) * 10 + the option index) or rescheduled alarms won't be cancellable. It also needs Locale.ENGLISH on its "hh:mm a" format. One edge case: the scheme assumes fewer than ten options, and that labels always begin with the exact option text.

Once codes no longer come from the clock, the Thread.sleep in the test's save helper can go. I'll add a test that sets the default locale to KOREA, saves one reminder, and checks that exactly one alarm exists. It then deletes the reminder through the dialog's positive button and checks that no alarms remain, restoring the locale in a finally block.